The connection-state subject provider, like the other DI factories, types its subject with an opaque single-letter class from an unclear package. Readers cannot tell what kind of stream it is. It should use the real RxJava publish-subject type so the code is readable and consistent.

SubjectProvider's get() takes a subject of ConnectionState from its Provider. It null-checks the DataModule, checks the subject is non-null under the name "publisher", and returns it. The subject's type is the cryptic `b` from `k.a.g0`, so the code gives no hint that this is a hot, multicasting stream. The class that creates this subject now builds it with `PublishSubject.create()`. The SocketManager constructor takes a `PublishSubject<ConnectionState>`. Those two points settle the intended type as `io.reactivex.subjects.PublishSubject`, not `BehaviorSubject`. HomePageSubjectProvider uses `BehaviorSubject`, but that pattern does not apply here.

I replace the import and update the field, the constructor parameter, and the local variable in get(). Nothing else in this file changes. The null checks and the returned object stay as they are. The sibling providers for events and matches get the same rename. Any component or module code that builds SubjectProvider probably needs a look so its Provider generic matches. A compile of the DI graph is the main check. A small test could confirm that get() returns the exact instance the Provider supplies.